When several tests run in the same process, each creating its own app driver, screens and services from an earlier test stay alive in static state such as EventBus registrations. They then react to events in later tests and make results depend on test order. Each new driver should start with the previous test's components torn down.

Right now an AppDriver keeps its own `services` map and activity `stack`, but nothing ever destroys what a test leaves running. A test that doesn't shut everything down leaves activities and service controllers that are still registered in static singletons, probably EventBus subscribers. The next test's events reach them. JVM tests seldom clean up after themselves, and they can't easily reach the previous driver, so I'll do the cleanup when the next driver is constructed. A static `last` reference will hold the previous instance. Its services get `destroy()` called, and its stack is walked from top to bottom through its own `destroy`, which mirrors how Android unwinds screens.

Each destroy is wrapped in its own try/catch for RuntimeException. A component of the old app may throw while tearing down, and one failure shouldn't stop the rest or break the new test's setup. I walk the stack by index from the top because `destroy` may change the list. A test should build one driver, start a screen that subscribes to the bus, then build a second driver and check that the first screen no longer gets events.